The backoff retry operator on flows only retries when the failure is a network connection failure, so other transient errors end the flow and call onGiveUp. It should retry whatever the app's shared error classification considers retryable, not only connection failures.

Right now withLinearAndExponentialBackoff uses retryWhen and checks cause.isConnectionFailure() from the app networking errors package. Anything that isn't a connection failure calls onGiveUp and ends the flow with that error, even when the failure is transient and worth another try. The real need is a wider "should this be retried" decision. That decision belongs with the shared error classification, not inside this operator. So I swap the predicate for isRetryable() from the errors package and drop the networking import. I'm not adding an extra condition next to the connection check, because that would split the retry policy across two places.

The backoff itself stays as it is: one second for attempts 0 to 4, then doubling, capped at 32s, with no attempt limit. I still need to confirm that isRetryable covers connection failures, so today's behaviour doesn't shrink. Tests should check that a retryable cause is retried with the expected delays, and that a non-retryable cause calls onGiveUp once and ends the flow with that error.